Resumed coroutines in the codebase rethrow failed outcomes through several ad hoc helpers with differing names (throwIfFailure, throwOnFailure, requireSuccess) spread across ResultUtils and ResultHelpers. This makes one concept look like several. Every resumption point should use the standard Kotlin result check instead, so the behaviour is uniform and recognisable.

In StatusUpdateContinuation, both the case 0 branch and the default branch call ResultUtils.throwIfFailure(outcome) before touching the stateHolder. This rethrows a failed resumption outcome, so the UI state is neither read nor copied with the new accent. Other continuations do the same job through ResultUtils.throwOnFailure, ResultUtils.requireSuccess or ResultHelpers.throwIfFailure. Those appear to be duplicates of kotlin.ResultKt.throwOnFailure, the standard library function for this check. I will call that function directly and import kotlin.ResultKt. I prefer this to choosing one of the local helper names and keeping it, because the standard function is the canonical one and the local wrappers probably serve no other purpose.

The call must stay in the same place, ahead of any state read or write, so that a failure still leaves the state untouched. The same swap applies to every other continuation and lambda that uses these helpers. Once nothing calls the old helpers, they still need a look before they can be dropped. A test should confirm two things. A failed outcome must throw without changing the UI state. A successful outcome must still write the accentEnum from this.result into the copied state.